The shared view-model base class and the chat message state helper have been reworked elsewhere in the app. The quiz repository is now reached as a property rather than through an accessor function, keyed subscriptions are registered through a renamed helper, and ChatMessageState lives in a new package. SocialViewModel still uses the old forms, so it no longer builds. It needs to be brought in line with the others so the social screen compiles again. Loading the social info, answering polls and loading a quiz must behave exactly as they do now.

SocialViewModel reaches the quiz repository by calling quizRepository() in several places. It does so when building the answered and unanswered QuestionPagingFactory instances, when mapping quizEvents into socialInfo, and inside loadSocialInfo, answerPoll and loadQuiz. Those three methods hand their Rx subscriptions to subscribeTask under fixed keys: "socialInfo", "answerOnPoll" and "getQuiz". The class also imports ChatMessageState from app.util.

Sibling view models now read quizRepository and feedRepository as properties, register subscriptions with setDisposable(key, disposable), and import ChatMessageState from app.state. QuizViewModel and TopicViewModel already follow that shape, so the base class API has moved on and this file has fallen behind. That mismatch is the whole cause. There is no behavioural bug to chase.

I'm keeping this a mechanical migration. I won't restructure the methods or drop the string keys. Each call site keeps its key, its chain of operators (doOnSubscribe, doOnComplete, doFinally, ResponseMapper2) and its success and error lambdas. Only the accessor form and the helper name change. I could wrap the old names in compatibility shims on the base class, but the other view models have already been converted. Keeping two spellings would just leave dead API around. pollRepository() is still written as a call here. Whether it also became a property is something I still need to check against the base class. Within this file I'll leave it untouched unless the build says otherwise.

Keys matter here. setDisposable probably replaces and disposes any earlier subscription stored under the same key. I want to confirm that it matches what subscribeTask did. If it does, repeated loadSocialInfo calls or a retry of loadQuiz still cancel the previous request instead of piling up. answerPoll keeps its existing quirk: selectAnswer runs before the request, so a retry through PollAnswerRetry selects the answer a second time. I'm not touching that ordering. I also have to grep for any remaining app.util.ChatMessageState imports or subscribeTask callers elsewhere in the project.

A test should pin down the following. loadSocialInfo posts unansweredCount from the response and posts an error carrying a QuestionTypeRetry on failure. answerPoll completes through the callback and reports failures with a PollAnswerRetry. loadQuiz maps through ResponseMapper2 and runs QuizLoadedAction on finish. A second call under the same key should leave only one live subscription. Beyond that, a clean compile of this class against the updated base is the main check.